The grinder and the generator can be placed but do nothing: the grinder never processes its input and the generator never burns fuel or makes power. Power Crystals placed in a machine also have no effect. A machine can only spend XP held as liquid in its own tank, and a crystal gives no speed bonus. Machines should do real work, and a bound crystal should both cover XP the tank lacks, taken from its owner, and speed the machine up. A generator that is part-way through burning fuel should keep that state across saves, and newly placed autocrafters should start out running.

Right now `work()` sends GRINDER and GENERATOR to the `default -> false` branch, so both sit idle. `payCost` refuses whenever the tank holds less than `points * 20` mB of liquid XP, and it drains the whole amount in one go. `speed()` always returns 1. The crystal slot that the slot comment describes is never read. A freshly built autocrafter has `running` false, which the autocrafter branch needs to be true before it does any jobs.

Payment is the central piece. I'll take as many whole points from the tank as it can give, using `xp.getFluidAmount() / 20`, and take the rest from the owner of the first bound Power Crystal in any slot. "Bound" means `PowerCrystal.ownerId` is non-null. If the owner is online, their own XP is what counts. If they are offline, the balance in `PlayerMirrors` counts instead, and that lookup needs a `ServerLevel`. Any leftover mB below 20 stays in the tank. Energy is still checked first. With no crystal and a short tank, the available points read as 0, so the old all-or-nothing rule still holds. I could have turned the crystal into a second fluid source, but charging through `PowerCrystal.charge` leaves the owner's XP as the one store of truth. `payEnergy` and `pay` keep their current signatures, so every existing caller picks up the crystal fallback without changes. The same `crystal()` lookup drives `speed()`: 2 with a bound crystal, 1 without. The comment says speed must divide the machines' intervals, and 2 keeps to that.

The grinder looks up its recipe of the grinding type for slot 0. It stops and resets progress when it is not running, has no result, has no room in slot 1, or cannot pay. Otherwise it adds `speed()` each tick and finishes once progress reaches `grinder_ticks`. It pays only at that final step, but it checks payment every tick, so if the owner's XP disappears partway through, progress resets to 0 on the next tick. The generator takes a new fuel item only when it is running, has nothing left burning, and is not full. That way fuel is never wasted against a full buffer, though a burn already in progress still runs to the end. It adds `generator_rate` each tick and always hands energy onward. Burn ticks left need their own `fuel` field, saved as "Fuel". Otherwise a reload would either lose the burn or grant a new one. The menu exposes `fuel` on data slot 4, and the menu's button handler lets id 0 toggle `running` for the generator, which probably is not a `processing()` kind.

I'm also adding a gate at the top of `work()`: processing machines stop when `ports.workAllowed()` says no, and `chunkLoader.release()` is called so a stopped machine doesn't keep its loading claim. I still need to check exactly what `workAllowed` and `release` do for kinds other than the chunk loader.

Other things that have to change with this: config entries for the grinder ticks and generator rate, registration of the grinding recipe type, and the menu slot. Setting `running` for the autocrafter in the constructor fits, since `loadAdditional` overrides it from the "Running" tag whenever a saved value exists.

The game tests, built on the shared `Works` helpers, should pin down several things. A generator should consume exactly one fuel item and fill with energy at the configured rate. `fuel` should survive a save and load. The grinder should produce its output only after the configured ticks, and twice as fast with a bound crystal. A cost larger than the tank should be split between tank points and the crystal owner. Payment should fail with no crystal. A newly placed autocrafter should be running.